When storage permission is permanently refused on the quality report, the app shows an alert, but pressing Cancel still sends the user to the app's system settings. Only OK should open those settings; Cancel should just close the alert, as a user would expect.

Right now the blocked-permission handler in QualityReportFragment switches on requestCode. For case 1 it always calls requesterUtils.openPermissionScreen. But requestCode is the ID of the alert we passed to showAlert, not the button that was pressed. So both buttons land in case 1, and Cancel opens settings just like OK. The boolean first argument, leftButtonClicked, is the only thing that tells the buttons apart, and the handler ignores it.

The fix is to keep the case 1 branch and open the settings only when leftButtonClicked is false. I understand true to mean Cancel. That name, and the differing names the same flag carries in other report fragments, are probably misleading, so I will rely on behaviour rather than the name. The other report fragments that use this same pattern likely need the same guard, and the Javadoc should say OK. A test should deny storage, press the negative button and assert no activity starts, then press the positive button and assert that ACTION_APPLICATION_DETAILS_SETTINGS starts. Export helpers that used to grant permission up front may then need to answer the runtime request instead.